Calling startActivityWithAnim from a non-Activity context, such as the application or a service, starts the screen and then crashes with a ClassCastException. Callers outside an Activity need to open screens through the same helper without crashing.

Right now startActivityWithAnim in IntentHelper calls startActivity first and then casts the context to Activity to call overridePendingTransition with left_in/left_out. The Javadoc even admits it: any other Context launches the activity and then throws on the cast. Beyond the cast, starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK. So I'll check instanceof Activity up front. For anything else I add FLAG_ACTIVITY_NEW_TASK, start the activity and return without an animation, since there is no window transition to override. Activities keep the current path unchanged, and I'll rewrite the Javadoc to match.

I could instead require callers to pass an Activity, but the parameter is already typed Context, so handling it here is simpler than hunting down every caller. A test should start something through the helper with the application context and assert that the next started intent carries FLAG_ACTIVITY_NEW_TASK and that nothing throws. It should also confirm that the Activity path still works.